The object that stores agent commission cards is named `CommissionStore2`. The name is unclear and is easily confused with `CommissionStore`, which holds submissions. It should have a name that says what it is. The test seed helpers and the Robolectric tests should then use that clearer name so they keep compiling and behaving the same.

This test seed sets up one agent card through `CommissionStore2.saveCommissionCards`. The tests for home, reports, agents, vouchers and seller settings do the same and also call `loadCommissions`, `loadCommissionCards` and `getCommissions` on it. The "2" suffix says nothing about the object's job, and it sits right beside `CommissionStore`, which manages submissions. Calling it `CommissionRepository` makes the split clear: card persistence goes to one object and submissions to the other. The tests still use `CommissionStore.addSubmission` and `CommissionStore.loaded`, so `CommissionStore` keeps its name.

This is a pure rename. Every import and call site moves to the new name with the same arguments. Nothing else in the seed changes, including the sales times, prefs and sells. The production declaration and its callers are probably among the other changed files, and I still need to check that no reference or stray import of the old name remains. No new test is needed. The existing tests should pass unchanged, which shows the saved and loaded cards behave as before.